The composable lambda classes in app.ui3, including PaddedContent, still take their composer as the opaque type c0.q_2 and compute their changed flags with c0.r_2.N. That makes them hard to read and tied to unclear helper names. They should use the real Compose runtime types instead, with the same behavior.

PaddedContent.invoke casts its first argument to c0.q_2. It ignores the Integer second argument apart from unboxing it. Then it calls DbUtil.paddedBox with the stored modifier, gravity and both paddings, the composer, and c0.r_2.N(1). The meaning of those two names is unclear. From the way they are used, they probably correspond to Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to swap in those public names and import them, and leave the call shape and the literal 1 alone. Rewriting the lambda as Kotlin would be a bigger, riskier change with no gain here.

The same pattern appears in SizedContent, ComposeCallAdapter, GridContentLambda, ItemBlock, ToggleRowContent, PlayerSectionLambda and TimestampRow, so they change together. ComposeCallAdapter's default branch applies `| 1` after the call rather than inside it. I keep that exactly as it is.

Still to check: DbUtil.paddedBox's parameter must accept Composer, or the types won't line up. A test should confirm that paddedBox receives the same flag value as before and that the padded box still renders.